The helper for reading Compose `IntSize` values lives on a bridge class named `JcBridge`. That name says nothing about what the class is for. Call sites across the home screen, camera translate screen, frame analysis and various size callbacks use it to pack an `IntSize` into a long, build one from a long, or read a layout's size. Anyone reading those sites has to look up what `JcBridge` means. The bridge should be named after the size handling it provides, and every caller should refer to it that way. The width and height arithmetic at each site must stay exactly as it is.

In this content class, the widths and the height used in the offset all come from the measured size held in `widthState`. It is unpacked through `JcBridge.packed`, which turns the `IntSize` into a long. The upper 32 bits, taken with `>> 32`, give the width. That width is either scaled by 0.6 for the expanded button or converted directly through `pxToDp`. The lower 32 bits, taken with `& 0xffffffffL`, give the height, which is subtracted from the container's Y offset to build the offset modifier. None of that logic is wrong. The only problem is the opaque name `JcBridge`, which gives no hint that it deals with `IntSize` packing.

I am renaming the bridge so its name describes its job, and updating callers to match. I am not adding a second, well-named class that delegates to the old one. That would leave two names for one thing, and the old name would probably keep turning up in new code. The other bridges here, `PaddingBridge` and `ScaffoldBridge`, are already named after what they handle, so following that pattern fits.

In this file, the import and the three `packed` calls switch over. The shifts, masks and the `startReplaceGroup`/`endReplaceGroup` pairing stay untouched. The same swap is needed wherever the bridge is used, including `intSize(0L)` in `HomeScreenKt` and the camera screen, `size(coordinates)` in `CallbackAdapter`, and the `packed` calls in `FrameAnalysisTask`, `StateSetLambda` and `CanvasRingPainter`. I still need to search the whole project for any remaining references, since one stale call site would break the build.

A test should confirm that a known `IntSize` still yields the same width from the upper bits and height from the lower bits. It should also check that the expanded width is still 0.6 times the converted width, for example 300 from a converted width of 500.